The hash-combining helpers are scattered across several classes: util.HashHelper, app.util.HashHelper, app.hashing.HashHelpers, helpers.HashCombiner, plus terse a.b_2.h/q calls. Model hashCode and toString methods should all go through one shared helper with readable method names, giving one place to maintain the logic.

In ServiceResponse2, hashCode folds each field in with a factor of 31, from id through to type. The payload step goes through HashHelper.combine from util, which is imported only for that one call. Other model classes do the same thing through different helpers. Some import app.util.HashHelper, some import helpers.HashCombiner with combineString and combineInt, SpringSpec uses app.hashing.HashHelpers.mixFloat, and FleetListItem already calls a.b_2 but through short names h and q. I want every caller on a.b_2, using the names combine, combineInt, mixFloat and appendLastField.

Here I only need to swap the payload call to a.b_2.combine and drop the util.HashHelper import. The argument order, the seed Integer.hashCode(this.id) * 31 and the factor 31 stay as they are, so the result should not change, provided a.b_2.combine does exactly what the old helper did. That needs a check. A test should pin hashCode for a fixed ServiceResponse2 against the value it gives before the switch.